The media list in MediaListFragment breaks after its loader cursor is handled. The handler closes a cursor the loader still owns, so a later redelivery or change notification can hit a closed cursor. The list should stay live and keep reflecting media changes.

Right now handleLoadedCursor, which handles loader id 1 (video) and id 2 (audio), iterates the delivered cursor to build group rows and fill groupCheckedCounts, then closes it in a finally block, and the doc comment even says so. With a LoaderManager, though, the cursor belongs to the loader. It registers a content observer on it, may hand the same cursor back again (for example on a configuration change), and closes it itself when it is swapped or reset. Closing it here kills that observer and leaves the loader holding a dead cursor.

So the finally block should only rewind with moveToPosition(-1). The next consumer, or a redelivery of the same cursor, then starts before the first row, as a fresh cursor would. Rewinding is a no-op on an empty cursor, and the null case still needs a look so that the finally block never touches a null cursor. The doc comment has to be updated as well. A test should deliver the same cursor twice and check that it is not closed and that the groups are rebuilt the same both times.